The database wrapper's statement-execution method is being respelled from execSQL to execSql, so its name follows the same camel-case style as the wrapper's other methods, such as tableExists and isOpen. The coordinate-system exporter still calls the old spelling everywhere. It will stop compiling once the wrapper changes. Every call in this exporter needs to use the new name. The exported CoordinateSystemDetail table must come out exactly as it does today: the same rows, the same order, the same number formatting and the same conditions for the optional parameter groups.

The exporter first checks whether CoordinateSystemDetail exists and drops it if so. It then runs createSql. The comment explains that createSql has no IF NOT EXISTS. After that, inside a try block, it writes one insert per key/value pair. The base rows cover the system name, the ellipsoid, and the projection parameters. Optional groups follow: point calibration, ITRF, seven parameters, the horizontal four-parameter adjustment, height fitting, vertical plane, local offsets and the geoid file. Each optional group is gated by its getBUse flag or, for point calibration, by a correction threshold. Every one of these statements goes through db.execSQL.

The wrapper is moving to execSql to match tableExists and isOpen. The table helpers ElectricSwTable, ElectricDhTable and CovarianceTable already call db.execSql on the same SqlDatabase type in this change set. This exporter has to follow, or it will not compile against the wrapper. It contains by far the most call sites, several dozen, so it is where a missed occurrence is most likely.

I could keep a deprecated execSQL on the wrapper that forwards to execSql, and leave this file alone. I am not doing that. Two spellings of one operation would linger, and new code would keep copying the old one from this large file. Renaming the calls outright keeps the API to a single name. It also lets the compiler flag any call I miss, which matters with this many identical statements.

The rename must change nothing but the method name. Several things stay exactly as they are:
- Every format string, including the %.4f, %.6f, %.10f and %.14f precisions.
- The fixed Locale.CHINESE passed to Formats.format.
- The sqlText escaping on free-text values: the system name, ellipsoid name, projection name, ITRF mode name and geoid file path.
- The AngleConverter.format(…, 2, 4) calls for the angles.
- The ×3600 conversion for rotations and the ×1e6 conversion for the scale.
- The thresholds that decide whether point-calibration rows appear: 1e-10 for dx and dy, 1e-4 for dh.

The row keys stay byte-for-byte as they are, and so does the insert order. Downstream readers probably look rows up by key and depend on the flag-row convention the comments describe, so even a small edit to a literal while touching these lines would be a behaviour change. I only touch the method identifier.

Beyond this file and the three table helpers, there are probably other callers of the wrapper that still use execSQL. I need to search the whole project for the old spelling, not just the files I have open. The wrapper class itself also needs its method renamed. If it wraps a platform database whose own method is execSQL, the delegation inside the wrapper keeps calling that platform name. Only the wrapper's public name changes.

A test should export a known parameter set twice: once with every optional group's flag on, and once with the flags off. It should compare the resulting CoordinateSystemDetail rows, keys and values in order, against the output the exporter produces now. That confirms the rename altered nothing. It should also cover exporting into a database where the table already exists, which exercises the drop-then-create path. Finally, a project-wide build, plus a search for any remaining execSQL calls on SqlDatabase, confirms no caller was left on the old name.